In the community topic detail note list, the spacing between items in each note's nested image/child list keeps growing as the list is scrolled and rows are rebound. The gap should stay a fixed 8 every time a row is shown, so the layout looks consistent.

In the note adapter's bind, when `item.list` is not empty, I fetch the nested `rv_item_community_topic_detail_note` RecyclerView and call `addSpaceDivider(8f, true)` every time. Outer rows are recycled, so the same inner RecyclerView gets bound again and again. Each bind probably stacks another decoration, which is why the spacing grows. The fix is to add the divider only when `itemDecorationCount` is zero. That keeps the decoration one-time per view without restructuring the holder.

An alternative is to remove the existing decorations before adding a new one, or to set the divider once when the view holder is created. The guard is the smallest change, and it fits because the inner view never gets any other decoration here. If some other decoration is ever attached first, though, the space divider would be skipped.

The child adapter is still rebuilt on every bind, and that part stays as it is. A test should bind the same holder several times and assert that `itemDecorationCount` stays at one.